The purchase-count label in the travel insurance view styles its "最多N份" line with a bare magic number, 33, as the span flag. Readers have to rely on a comment to know what it means. It should use the named framework constant so the intent is clear, with no change in behaviour.

The label builds a SpannableString from "购买份数\n最多%d份". It applies a TextAppearanceSpan using the hotel_black_size_12 style from index 4 to the end of the text. The flags argument is the literal 33, and the nearby comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A raw integer like that is easy to mistype and hard to check. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs a new import of android.text.Spanned. I'm keeping the existing start and end indices and the style unchanged.

I'm not reworking the span logic or the fixed index of 4. That is out of scope, and 4 matches the length of "购买份数", so the small style covers the newline and the count line. The comment that explains 33 becomes redundant and could be trimmed, but it does no harm. Behaviour depends only on the constant having the value the comment states, so no new test is needed beyond confirming the label still renders the second line in the small style.